The shopping-cart code that shares the cart map between the menu details page and the cart page uses unclear names. One is a throwaway `bean1`, the other a doubled-prefix `mMBeanMap`. Rename them to descriptive, consistent names so both pages read alike, with no change in behaviour.

In the menu details page, when a specification is selected, the add-to-cart handler builds a fresh `DishesBean` with quantity 1. It copies the dish's id, name, price, category, image, description and selection properties. The new bean is named `bean1`, which says nothing about its role. It is then put into `mBeanMap` under `dishesBean.getKey()`. I'll rename it `cartBean` so it is clear this is the cart entry rather than the dish being viewed. The put and the lazy creation of the map stay as they are.

The cart page holds the same map but calls the field `mMBeanMap`. I'll rename it to `mBeanMap` everywhere it is used: the removal in the reduce handler, the loading from extras, and the clear on emptying the cart. Then both pages use the same name for the shared map. This is a pure rename, so behaviour should not change. The existing null and empty checks stay untouched. A test only needs to confirm that adding, reducing to zero and clearing still update the shared map as before.